The message-node loop in CCLMsgFile names the current child node `node2`, which says nothing about what it holds and reads like a leftover. Give it a clear name so the loop over `<param>` elements and text pieces is easier to follow. Behaviour must not change.

The loop walks `curMsgNode.nodeIterator()`. It casts each item to a local called `node2` and switches on its node type. Element nodes are `<param>` and get cast to `Element itemNode`. Text nodes are appended to `msgStrJava`. Other node kinds add nothing. The name `node2` tells the reader nothing and suggests there was once a first node it differs from. I'm renaming it to `childNode` because that describes what it is: a child of the current message node.

This is a local rename only. I'll update all three uses: the switch, the `Element` cast and the `getText()` call. `itemNode`, `iterItem` and the surrounding flags stay as they are. I'll also check that `childNode` doesn't clash with any other local in that method. The same kind of cleanup is happening in other files. No new test is needed. The existing message-file parsing tests should still pass, and the output for messages that mix text and `<param>` elements should be the same as before.